Recording a video from the chat's plus panel hands the camera app a raw file address for the output. Newer Android versions reject passing file addresses to other apps, so video capture can fail or crash. The camera should get a shareable content address it is allowed to write to.

Right now VideoMessageHelper builds the ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on a file in the app's own directory. Handing a file URI to another app is refused on modern Android, which throws FileUriExposedException, and the camera app could not write there anyway. FileSizeFormatter's "open file" path has the same problem: it uses Uri.fromFile in an ACTION_VIEW intent. I'll switch both to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. For the capture intent I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The viewer intent already sets the read-grant flag. Those authorities only resolve if the manifest provider and its paths cover the video directory and downloaded files, which still needs a check.

In PlusPanelActionsTest, instead of dismissing the camera sheet, I tap "Record video" and check that the started-for-result intent is ACTION_VIDEO_CAPTURE and its EXTRA_OUTPUT scheme is "content". The files test checks the chooser's inner intent carries a content URI that reads back the file's bytes.